The callback names on the letter tile listener and the nearby game and purchase code describe the wrong events. "onSettled" fires on every animation frame, "onSettledPending" fires when the spring comes to rest, and "onItemPurchased" fires when the user only picks an item. Readers easily misread them and wire up the wrong behaviour. Names should match what actually happens, and behaviour should not change.

In LetterButton, the spring update handler calls listener.onSettled on every frame after it sets translation and scale. PlayFragment uses that call only to invalidate the game board, so it really means "moved". The rest callback, onSettledPending, passes a revealPending flag. That flag is set to true when the tile starts animating toward its slot and cleared once it comes to rest, so it means "this tile ended up in a slot". I'll rename the pair to onMoved(button) and onSettled(button, inSlot), and the field to movingToSlot. I'm keeping the boolean argument rather than splitting it into two callbacks, because PlayFragment branches on it in one place after its completion-dialog guard, and that guard has to apply in both cases. In the same method, newHalfWidth is really a full width, since it is divided by getWidth() to get the target scale. Only the name is wrong.

The interface has one implementer here, PlayFragment, so its overrides change too. I'll also fix the matching names there: shuffledLetters holds free slot keys, placeLetterIntoSlot is a reveal, grantPurchase only opens the dialog, and toIndex takes a slot key. PurchaseDialog.Callback.onItemPurchased fires when an item is clicked, before any purchase flow starts, so it becomes onItemSelected. Any other implementers still need a look. Tests should confirm the move callback fires on each update, and that the settle flag is true only after a slot animation and false on later rests.